Three problems on the order selection screen. When a failed step upload comes back, the screen re-sends the same request again and again and keeps showing the server message. After opening one order, tapping another whose steps response has no images can reuse the first order's cache key, so its clock-in state gets mixed up with the previous order. An order with no cached copy and no sort order to choose never opens the clock-in page. A failed upload should show the server message once without resending. Each order should use its own cache key. Such orders should open directly.

When the upload response has an `iRet` other than "1", the handler calls `uploadSteps()` again and shows the toast. Nothing limits this, so a server that keeps rejecting the request causes an endless resend and a stream of toasts. I plan to remove the retry and leave only the toast. The user can tap again. Adding a retry counter would be more state that this screen does not need.

The stale key comes from the item click handler. It sets `currentOrder` but leaves `orderKey` alone. The steps response only rebuilds `orderKey` when `bean.data.images` is present. Otherwise the key from the previously tapped order is still there, and both the save and the clock-in launch use it. I plan to clear `orderKey` to null on every tap. `restoreSteps` then has to build the key itself when no images came back. I still need to confirm that `restoreSteps` computes `orderKey` when it is null, and that it uses the same `order_type-type-travel_order_id` format as the images path. I will also update the comment in the steps response so it says `restoreSteps` builds the key.

In `restoreSteps`, `saveOrderSelectItem` and `OrderClockInActivityV5.start` currently sit inside the inner block, so the page opens only along that path. I plan to move both calls after the block, so the merged item is saved and the page opens whenever control reaches the end. The first visit with sort rules must still open nothing until the user confirms an order. That probably depends on an earlier return in that branch, and I need to check it so that case does not start launching the page too early. The method's doc comment will be reworded to say the page opens unless a sort order must be chosen first.

Tests should cover these cases. A failed upload shows its message once and sends no second request. Tapping order A with images and then order B without images caches and launches B under B's own key. An order without a cache and without sort rules opens the clock-in page. A first visit with sort rules still waits for the user's confirmation and the upload response before opening the page.